The logging class goes by two names. Logger2 is the real class and Logger is a typealias to it, and callers are split between the two. This is confusing. Everything should use the single name Logger, and the duplicate name should go away, so there is one obvious way to log.

In the logging package, the class is declared as Logger2, with `typealias Logger = Logger2` layered on top for callers that import the other name. The diff callbacks in this adapter import logging.Logger2 and call Logger2.instance.log from both areItemsTheSame and areContentsTheSame. Other adapters, jobs, the settings fragment and Java code such as MediaUtils do the same. The alias only hides the split. I will rename the class itself to Logger and drop the alias, rather than keep Logger2 and delete the alias. That way the name callers already prefer becomes the real class and the alias is no longer needed.

Once Logger2 no longer exists, every reference to it has to change or the build breaks. That includes Java callers, which never saw the Kotlin typealias. It also includes doc comments that mention `Logger2.instance`. In this file only the import and the two log calls change. The log messages and the diff logic stay exactly as they are: uri compareTo for identity and equality for contents. A full compile, plus a search for any remaining Logger2, is the real check here. No behavior test is needed.